SM2 signatures, keys and ciphertexts read back from the HSM (through its native SDF interface) come out wrong. We copy the 32-byte coordinates from the back half of each 64-byte field. The device actually fills the front half. Encoded signatures, public keys, private keys and ciphertexts should carry the real values.

In ECCSignature.genEncoded, r and s are 64-byte fields, and I copy 32 bytes from offset 32 of each before building the encoding. The sibling structures make the same assumption. ECCrefPrivateKey takes the tail of D. ECCrefPublicKey takes the tail of x and y. ECCCryptoHSM reads and writes cipher coordinates and imported public keys at offset 32. The device evidently left-aligns 256-bit values in these 64-byte slots, so we keep reading the unused half. Switching every copy to offset 0 in both directions keeps export and import consistent with each other. Fixing only signatures would leave keys and ciphertexts broken.

The signum-1 handling in the signature encoding stays as it is, since r and s can still have a high bit set. The comments describing the slot layout need updating to match. Other places that fill or read these structures, including any other copies in ECCCryptoHSM, probably need a look too. A test should sign with the HSM and check the result with a software SM2 verifier. It should also round-trip an encrypt and decrypt, and compare an exported public key against the known key.